Once every recent-site slot on the home grid is full, each new site overwrites the slot after the last one overwritten. The rotation skips the last slot, 3: it wraps back to 0 early, so that slot is never replaced. All slots should take turns in order, 0 through 3, and then wrap to 0.

In testactivity, when item equals gridViewAdapter.lastReaderList.size(), every slot is full. The next slot is then read as prefLanguage.getInt("lastpos", -1) + 1 and reset to 0 when it reaches a hard-coded 3. So with lastpos at 2, the computed 3 becomes 0, and slot 3 keeps its first entry forever. Because a missing "lastpos" reads as -1, the first overwrite still lands on 0, and that part is correct. The fix is to wrap when item reaches lastReaderList.size(), the same bound the "all filled" check above it already uses. Writing 4 in place of 3 would also work today, but it would break again if the slot count changes. I'll also update the comment so it says the wrap goes from the last slot, 3, back to 0.

HomeTest already covers the first two overwrites, slots 0 and 1. I'll extend it through slot 2 to slot 3, and assert that item3 becomes 艾瑞网 with lastpos 3. A further click should then land on slot 0 with 极客公园 and lastpos 0, which pins down the wrap itself.